Leaving the payment preview screen with the system back button does not return the applied voucher code to the previous screen. The result meant for that screen is written where the previous screen never looks for it, and under a key that changes with the voucher. I want a back press to hand the voucher, or an empty value when there is none or it came from a banner link, back to the previous screen under one known key.

Right now onBack writes into findNavController().currentBackStackEntry's savedStateHandle, which belongs to this payment preview entry. That entry is popped by navigateUp(), so the previous screen never sees the value. The key and value are also swapped: the voucher code is used as the key and TAG as the value. A listener on the previous screen would have to know the voucher in advance to look it up, and the no-voucher case stores TAG under an empty string key. onDestroyView disables and removes onBackPressedCallback. Nothing in the view setup visibly enables it or registers it with the dispatcher, so the system back press probably never reaches onBack at all.

I'll write to previousBackStackEntry instead, with TAG as the fixed key. The value is the voucher code when one is present and not banner-linked, and an empty string otherwise. That way the previous screen can observe one stable key. During view setup I'll set isEnabled to true and add the callback with viewLifecycleOwner. Tying it to the view lifecycle matches the removal in onDestroyView, and re-enabling it means a view recreated after going through the back stack routes back presses again. One edge case is that previousBackStackEntry can be null when there is no previous destination, and the safe call covers that. The previous screen's observer probably needs a check to make sure it reads TAG as the key. A test should press back and assert that the previous entry holds TAG mapped to the voucher, or to "" in the banner-linked and empty cases.